Several getter and helper methods in the XPL2 module model assign a result to a local variable and then return that variable on the next line. Nothing else touches the variable. Examples are the compressed learned-MAC fetch, the CFM status getter, the UNI/NNI/Ethernet line list builders, the REP segment accessors and isPortNumUnique. This pattern is flagged by static analysis and makes the code noisier to read. These methods should return their expressions directly, with exactly the same behaviour, and the same cleanup should be applied across the other model classes where the pattern appears.

Today many methods in this class follow one shape: compute a value, store it in a local such as compressedBytes, nRetCode, uniModels, nniModels, etherModels, etherModelIndices, seg or segs, then return that local straight away. The local is never read anywhere else, logged or changed. In isPortNumUnique the local is initialised to false and returned without ever being set, so the method just returns false. None of these locals carries any meaning the expression does not already carry. They are the "unnecessary local before return" pattern, and I want them gone so the analyzer warnings clear and the methods read more directly.

The fix is to return each expression inline. I keep every cast and argument exactly as it is now. That covers the array casts on toArray (XPL2Layer2LineModel[], XPL2LineModel[], Integer[]), the casts on repSegmentList.get() and repIf.getValue(), and the parameter unpacking into getCompressedLearnedMacInfo. The try/catch blocks around the REP accessors stay in place, so an exception raised by the call is still caught by the same handler. Evaluation order does not change either: the call still runs before the method returns, and nothing happens between them. I also keep `new Boolean(...)` in the CFM status getter as it is. Switching to Boolean.valueOf would change object identity semantics, even if trivially, and that falls outside a purely mechanical cleanup. The same reasoning applies to similar `new Integer(...)` uses elsewhere.

I considered going further. One option is to drop the array casts by using typed collections, and another is to collapse isPortNumUnique entirely. I am choosing not to. The lists here are raw collections, so the casts are still required. Changing isPortNumUnique's signature or removing it would ripple into callers, which would still need a look. The goal is behaviour-preserving simplification and nothing more.

There are few edge cases because each change only inlines an expression. For the list builders, an empty list still gives a zero-length typed array, since toArray receives the same zero-length seed array. In getValue for the learned-MAC attribute, the ClassCastException or NullPointerException behaviour from a malformed param array is unchanged, because the casts and the intValue() call are identical. Debug prints that come before the return, such as the "Added ... UNI lines" message, stay where they are.

The same pattern exists in other model classes and gets the same treatment. In DwdmApcModels, the values array is returned directly in the branch that currently assigns it to a local; the null-returning else branch stays. In PpmModel, the port type list fetch returns directly. In LoRolls, the connection index wrapper and the VtRoll fetch return directly. Further files with the same shape probably need the same edit, and I should sweep for them rather than assume this set is complete.

For testing, the existing behaviour is what needs pinning down. getXPL2UNILines, getXPL2NNILines and the Ethernet line getters should return arrays of the correct runtime component type and length, including the empty case. isPortNumUnique should still return false. The REP segment accessors should still go through their catch paths when the underlying call throws. A compile plus the current test suite should be enough, since no logic changes.